Sharing a painted room breaks when the room picture is already exactly the size of the shared image (640 by 480). After the upload, the wall colouring disappears from the screen. The picture and its painted walls should stay visible after sharing, whatever the photo's size.

When sharing, the code builds a 640×480 image with the logo in the corner. If the source bitmap already has that size, the scaling step probably hands back the very same instance instead of a new one. The cleanup after upload then likely recycles or overwrites the bitmap the canvas is still showing. A second likely failure is that the code tries to draw onto a bitmap that is not mutable. Either way, the room no longer shows the red left wall. I should always work on a private mutable copy and free only what I made, not special-case the size. Recreating the shared bitmap each time would also sidestep the problem, but leaving the displayed bitmap untouched is the clearer contract.

The existing share test already checks the logo's position. I will extend it with the edge case. I set the canvas to an immutable 640×480 bitmap, share again, confirm the upload question, and check that `pixel(room, LEFT_WALL)` is still red.